The notification rule loader finds its notice data through unclearly named helpers in the `com.facebook.appevents` and `com.facebook.applinks` packages. These resolve a version's data folder and its zip file, and one of them writes preferences. The notification module should not depend on analytics and app-link internals for its own file layout. The folder and zip for a given version should be worked out inside the notification code, in a way that reads clearly. Tests need to place a version's `notice.json` where the loader will look for it.

Today `loadScenes` gets a version's data directory from `h_2.r(context, version)` and reads `notice.json` from there. It throws if the file is missing and leaves the cache alone if the file is empty. Each scene's `img_url` is resolved under the same directory. `installBundledData` and `installDataFromFile` get the zip file from `h_2.E(context, dataVersion)`, fill it from the `nr/data` asset or from the given file, and unzip it into the zip's parent folder before loading. Nothing about these names says what they do, and they tie the module to unrelated packages.

I'll add a small `NoticeFiles` object in `app.notify` with two functions. `dataDir(context, version)` returns `filesDir/notification_rule/data_$version` and creates it. `zipFile(context, version)` returns `notice_$version.zip` inside that folder. Because the zip sits inside the data dir, unzipping into `parentFile` still lands `notice.json` where `loadScenes` reads it, and the image path stays under the same version. I still need to check that this layout matches where existing installs already keep their data; otherwise users would re-install the bundled data.

The `b_2` preference helper is still used in this file. Rather than rewrite every call now, I'll import `app.storage2.PrefStore` under the alias `b_2`. `ReminderScheduler` calls `PrefStore.t` directly. `NotificationRule` now comes from `app.fcm`, so that import changes too.

A Robolectric test should write `notice.json` into `NoticeFiles.dataDir(app, 1)` and set the stored version to 1. It should then assert two things. First, scheduling sets an alarm at 9:30 carrying the reminder action, `sceneId` 7 and `notificationId` 11. Second, the broadcast posts notification 11 with the expected title and text.